The generated component builders and injection call sites do not all refer to the same parent component type. Some use app.core.ApplicationComponent, others attachment.dialog.ApplicationComponent or app.di.ApplicationComponent. Every builder that takes a parent component should accept the application component the app actually supplies, so the wiring compiles and stays consistent.

Today ComponentBuilder keeps its parentComponent field typed as app.core.ApplicationComponent. build() checks that field with ViewFinder.checkBuilderRequirement against ApplicationComponent.class and then passes it into the AppComponent constructor in app.di. CoroutineModuleBuilder and the app.di AppComponent, including its nested providers, follow the same pattern. Meanwhile the Kotlin call sites such as SearchActivity and DRMediaPlayerFragment are moving to attachment.dialog.AppComponent. The parent type has to be the same everywhere, or the object the application hands out will not fit these fields and parameters.

I am retyping the field, the local variable and the requirement check to attachment.dialog.AppComponent and dropping the app.core import. I use the fully qualified name because this builder already constructs app.di's own AppComponent. Importing the other AppComponent would make the two simple names clash. CoroutineModuleBuilder, the AppComponent constructor and its providers need the same retyping. A build check should confirm that the builder accepts the application's component and that the requirement check still fails when the parent is null.